The flash-alert code across the call receiver, notification service and blink service raises a batch of static-analysis warnings. It calls the static sleep through the current thread instance, compares a boolean against true, and in the call receiver keeps an else-if whose test looks redundant. I want these warnings gone with the flash timing and the call-state handling unchanged, so real problems stand out in lint.

In the call receiver, blinkFlash sleeps for flash_on_time and then for flash_off_time through Thread.currentThread().sleep. sleep is static and always acts on the calling thread, so the instance call only misleads the reader. Calling Thread.sleep directly behaves the same, and the InterruptedException handling and the "Interrupt 1" and "Interrupt 2" logs stay as they are. The NotificationService and CameraBlinkFlashServices loops have the same pattern and get the same fix. The check isAudioEnable(context) == true becomes a plain boolean test, which means the same thing for a primitive boolean.

The part that needs care is the branch that calls setCallStatus(false, context) and sets pref_call_off_key to true. It runs under else if (comparisonTrueFalse). The preceding branch probably tests the opposite of comparisonTrueFalse, so that the else-if always holds when it is reached. I still need to confirm that before I turn it into a plain else. If the earlier condition is anything else, a plain else would start clearing the call state in cases it skips today. A test should drive the receiver through both values of comparisonTrueFalse and check that pref_call_off_key and the call status end up as they do now. While I am here, the battery-level assignment in AppDefaultValues can lose its temporary variable.